Comparing agents whose classes only share a superclass is broken. The check that should spot when the class hierarchy walk has reached the root class never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged. In the branches that build a comparator for the left-hand object from a superclass, the new comparator is stored in the wrong variable. The left comparator is then used without ever being set from it, which likely fails or compares with the wrong object. I want these mixed-type comparisons to use the right comparator for the left object, and the root-class case to be reported.

Several branches in AgentCompare walk up the superclass chain, looking at each entry in supers. Inside the loop each branch logs the superclass name and then tests whether supers[i].getName() equals "rootClass.getName()". That is a string literal, not a method call. No class name will ever equal that text, so the condition is always false and the UNEXPECTED COMPARE CASE warning can never be reached. The intent is plainly to compare against the name of the root class held in rootCls, so every one of these tests should call rootCls.getName(). Before I rely on that, I need to confirm rootCls is declared and in scope at each site. It probably is, since the same name recurs across the methods, but each place still needs a look.

The second defect sits in the branches that build a comparator for the left-hand object. The code resolves rightCompareClassName from supers[i] through CompareUtil.getCompareClassNameGivenClass and instantiates it by reflection. It assigns the result to compareRight, and the very next statement calls compareLeft.setOriginalObject((ModelObject) left). So compareLeft is whatever it was before. That is probably null at this point, which would throw, or a stale comparator, which would silently compare with the wrong type. Meanwhile compareRight gets overwritten with a comparator it should not hold.

The smallest correct fix is to assign the new instance to compareLeft. The surrounding statements already treat this block as building the left side, and the object passed in is left. One option the code seems to invite is keeping the compareRight assignment and switching the following calls to compareRight. That would contradict the block's purpose and leave the left comparator unset. The variable name rightCompareClassName is misleading here, but it only holds a class name string, so I will leave it alone to keep the change narrow.

The same pattern is copied into four separate groups of branches, one of them indented deeper. Each copy has the literal-string check in two places and the misassignment once. I need to apply the fix consistently to every copy; missing one would leave one path still broken. Folding the duplicated logic into a shared helper would reduce that risk, but it is a larger refactor than this fix needs, so I am not doing it now.

There are edge cases to keep in mind. Once the root-class test can actually match, the warning branch becomes live. I should read what that branch does after logging, so that a previously dead path does not change results in a way I do not expect. Also, if the hierarchy walk reaches the root class before finding a matching comparator, the reflective lookup may now behave differently than before, because that case is now caught first.

A test should compare a left and a right agent whose concrete classes differ but share a superclass, forcing the superclass-comparator path on the left side. It should assert that the comparison completes without an exception and that the left comparator is an instance of the class named for that superclass. A second test should drive a hierarchy where the walk reaches the root class and assert that the UNEXPECTED COMPARE CASE warning is logged.